When an icon animation is started with a cycle count n greater than zero, it plays one cycle too many. Asking for one cycle shows every icon twice. The animation should play exactly n full cycles before stopping. A count of 0 should still mean loop forever.

Right now startAnimation(int) stores nbfoisDemande and resets nbfoisActuel to 0. Each tick, oneTime() applies an image as long as nbfoisDemande is 0 or nbfoisActuel <= nbfoisDemande. The frame counter wraps after the last icon, and only that wrap increments nbfoisActuel. Because the count starts at 0 and the check is inclusive, images keep being applied while the count equals n. That gives n + 1 full cycles. The comment in startAnimation even describes this. The fix is to make the comparison strict, nbfoisActuel < nbfoisDemande, and update the comment to say n cycles play. I'm not starting the count at 1 instead, because the wrap-counting logic and the reset stay simpler with a zero start.

Edge cases: 0 still loops forever through the separate nbfoisDemande==0 branch. With n = 1, each icon should be applied exactly once, and then the animation should stop. Whatever clears animationEnCours once the count is reached needs a look so it still fires on the right tick. Any caller that compensated for the extra cycle by passing n - 1 probably needs adjusting too. A test should count applied frames for n = 1 and n = 2 against the icon count, and check that isAnimationEnCours becomes false afterwards.